Books restored from the database come back with their fields in the wrong slots. The factory still takes a source key, tags and categories, which the stored book record probably no longer carries in that order. Loaded books should show their real title, author, version, locale and update time.

Right now `DataStore.createBook` takes id, created time, source key, title, author, locale, tags, categories and path. It passes those to the `Book` constructor with the `CacheFile` in the fourth slot. The book record is probably stored as title, paragraphs, author, version, locale and updated time, so the old parameter list no longer lines up with it. My fix is to make the factory take exactly those values in that order and forward them to `Book` the same way. I prefer that to adding a second factory, which would leave the wrong one in place for callers to keep using. The paragraph parameter is spelled `paragrphs`; why is unclear, but I keep it.

The null return when `CacheFile.fromPath` finds no file stays as it is. I still need to check that `Book`'s constructor accepts this argument order and types. Every caller of `createBook` must also be updated, since the positions of several String arguments change. A test should load a stored book and check each field, and check that a missing path still yields null.